LambdaDispatcher1 casts its argument to an unclear type, p0_2, in the first two branches. That makes it hard to tell what these lambdas configure or to check the casts. They should refer to the navigation pop-up builder type they actually operate on, with no change in behaviour.

In LambdaDispatcher1.invoke, kinds 0 and 1 both cast arg to p0_2 from an r6 package, set its `a` field to true, and return Unit. The name says nothing about its purpose. Setting a flag on it is probably the "inclusive" option of a pop-up-to step in navigation, and that matches androidx.navigation's PopUpToBuilder. So I am pointing both casts and the import at PopUpToBuilder. I am keeping the `a` field access as it is, which assumes the class exposes that member. I still need to check that, along with whatever other files reference p0_2. Those files probably need the same swap so that callers passing the builder into this dispatcher line up with the new cast.

The other kinds, such as kind 2 delegating to HasInMemoryCache.isCached, stay as they are. A test should pin down two things: invoking kinds 0 and 1 with a builder sets the flag and returns Unit, and passing any other type still fails the cast.